Our Moshi model classes in the API request and response packages import the Json annotation under an unclear alias, e_2, and use it as @e_2 on every field. This hurts readability and makes the field-to-key mappings look unfamiliar. They should use the plain, conventional Moshi annotation name.

Right now ActivityUserStoryInfo and its siblings (ActivityTestCaseInfo, BugType, FensaTraExecutionInfo, TesterReadConfirmation and others) import com.squareup.moshi.Json under the alias e_2. Every property is tagged @e_2(name = ...) to map a snake_case key such as user_story_version_id or icon_name onto a camelCase property. The alias changes nothing at runtime, since it is the same annotation class. It just makes the models harder to read and search, and anyone grepping for @Json misses these classes.

So I'll drop the alias and import Json directly in every affected model, across both the response and request packages. The name strings and property types stay exactly as they are. Because the serialized key names don't move, behaviour should be identical. A round-trip test on a few models, for example parsing JSON with user_story_version_id into ActivityUserStoryInfo.id, would pin down that the mappings still apply. I still need to check that no other file in the project relies on the e_2 alias.